ExoPlayerView calls ExoPlayer UI methods by short, unclear names (i, j, h, b) and looks up its extra-buttons container as exo_extra_buttons. These should become the library's real public API and the id it actually ships. That way the view builds against the ExoPlayer UI library, and the invisible-controller behaviour and extra icon buttons keep working.

ExoPlayerView extends StyledPlayerView. It overrides i(), which calls j(h()) unless invisibleController is set. It registers ControlVisibilityListener on the controller via b(...). In addIconButton it finds a ViewGroup by R.id.exo_extra_buttons. None of these names matches StyledPlayerView's public surface, and the rest of the project is moving to readable API calls: hide(), show(), playWhenReady, lifecycle.addObserver. So I map i() to showController(). The guard keeps its meaning: when invisibleController is true the call returns, otherwise super.showController() runs. Calling super is better than copying the library's internal show logic. The listener registration becomes addVisibilityListener. The container id becomes exo_extra_controls, which I believe is the id in the styled control layout; that still needs a check against the inflated layout.

Edge cases: the controller is lazy, so touching it in onFinishInflate and addIconButton still creates it. ControlVisibilityListener uses hideImmediately() to catch shows that do not come through showController. Tests should check three things. With invisibleController set, showController() leaves the controller hidden. With it cleared, the controller appears. addIconButton puts the button in the extra-controls container and does not throw.